In LoadingScreen, the private helper that leaves the loading screen for the browser screen is named resolveTransform, which says nothing about what it does. It should be renamed for readability, so the exit command and the finished-loading paths clearly read as switching to the browser, with behavior unchanged.

The helper resolveTransform only calls display.setCurrent(BrowserScreen.getInstance()). It is invoked from three places: the command handler when exitCommand is triggered, and two other code paths that check isDone() before falling through to isErrorState(). A reader who meets the name at a call site has to jump to the body to learn that it simply shows the browser screen, and "transform" hints at some computation that never happens. I am renaming it to showBrowserScreen, which matches its one line exactly. I could inline the display call at each site instead, but keeping a single named method leaves one place to change if the navigation target ever moves.

The method is private, so callers outside this class probably cannot exist, though a quick search for the old name across the project is cheap insurance. All three call sites must switch to the new name in the same edit or the class will not compile. Behavior does not change, so no new test is needed. Any existing test that confirms exit or completion lands on BrowserScreen should still pass.